The app's entry class is named main_2. Every activity and test reaches the shared SQL connection, the socket data type and the active-activity flag through that name. The entry class should be called main, and every caller should follow it, so the project builds and the tests still pass.

Today StartTest builds its framed _datasocket from main_2._datasocket. It also checks the listwashola table through main_2._sqlconn. The same holds in ConfigTest and BoxListTest. The activities listdeviceid, frmmenu and adddevicebox all call main_2.initializeProcessGlobals(), and they read or write main_2._sqlconn, main_2._activeactivity and main_2._datasocket. The entry class is becoming main, and a stale main_2 reference anywhere will stop compilation. So I have to rename every qualified use, not only the one in this test.

I prefer a plain rename over a thin main_2 alias that forwards to main. An alias would leave two names for the same process globals. Other places that mention main_2, such as the manifest, socsetting, projectfunction and the entry class file itself, still need a search. StartTest's behaviour does not change. It still needs a non-null socsetting.processBA, a server it can connect to on 127.0.0.1:7712, an empty listwashola, and listdeviceid on top within 5000 ms.